Three community problems need fixing. A family user who belongs to no class cannot write a private letter: the new-letter contact picker never offers the people they follow, so a parent cannot message a followed user. A teacher who is also a parent gets no flower button in the dynamic feed, though plain teachers do. And deleting one's own annotation reports "删除批注成功" and removes it on the server, but it stays visible in the home feed until refresh. All three should behave as users expect, and tests should cover each.

In PrivateletterFragment, getMyFriendAndCare copies GloableParams.relationInfos into relationMap and then always asks for the student list of GloableParams.classInfos.get(0). Its own comment says classInfos must hold at least one entry. For a family account with no class that call throws or never happens, so the contact picker stays without the followed users. I'll guard the request on classInfos being non-null and non-empty. Otherwise I'll add relationMap's values straight into relationInfos, so the followed users appear even with no student list. I won't invent a fallback class id; sending the request with a blank id would only fail on the server.

In DynamicItemView the flower option is added only when userRole equals TEACHER. A user whose role is TEACHERFAMILY is still a teacher, so I'll let that role through as well. I won't rework the role model into a general "is a teacher" check. Other places may compare roles the same way, and that needs a separate look.

The stale row after delete probably comes from CommunityDynamicFragment's DynamicAdapter never giving the item view a handle to itself or to listAll. The delete callback then has nothing to remove the entry from or to notify. I'll call injectAdapter(DynamicAdapter.this, listAll) on both the new-view and the recycled-view paths. A recycled view might have been inflated by an earlier adapter instance, so it needs the current one. I still need to check that the delete handler in DynamicItemView really uses the injected adapter to drop the item and refresh.

For tests, the existing delete test keeps its toast and server assertions. It also gains a wait, up to 5000 ms, for the annotation text to vanish from home_content. A new test adds a follow from 3001 to 1002 and logs in as 503001. It waits until relationInfos holds 1002, opens the private-letter tab, picks "李小红" from the contact popup and sends a message. Then it expects exactly one letter from 3001 to 1002. Its finally block removes that follow and the letters. Another new test logs in as teacher-parent 504001, clicks the feed's flower icon on a posted dynamic, and expects 4001 among its flowers.